The port forwarding screen has several rough edges. After its view is destroyed, its scroll listeners stay registered and still try to dismiss the info popup. The view binding is never released there. Duplicate external ports are missed when an earlier row has leading zeros, for example "080" followed by "80". Saving before the device's cached details have loaded uploads them incomplete. Reloading device details drops the intrusion monitoring setting. Database cursors are left open after cache reads. Saving should send complete device data, duplicates should be flagged reliably, and nothing should outlive the view.

Today the fragment registers two anonymous scroll listeners, one on the view tree observer of scrPortRules and one on rytStaticIpDetails. Each calls popupWindow.dismiss(). They are never removed, and onDestroyView only calls super. The listeners therefore keep the fragment alive and can fire against a popup whose view is gone. I want to keep references to both listeners in fields and assign them inline where they are registered. onDestroyView can then remove them from the same observers and call unbinder.unbind() before super. I still need to check that unbind isn't already called elsewhere, so it doesn't run twice.

The duplicate check in the port rules loop only runs the current value d_port through Utilities.trimNoofZeroOnStarting. It compares that result against the raw earlier value from portsList. The entries in portsList are probably stored untrimmed. If so, "080" then "80" passes, while "80" then "080" is caught, so the outcome depends on row order. Normalising both sides of the comparison makes the check symmetric. I'll keep the existing length() > 0 guard on the earlier value so empty rows still never match each other. A test should enter the same port with and without leading zeros in both orders and expect both rows flagged. It should also check that two empty rows are not flagged.

On save, a single-thread executor runs the show-loading runnable, then EditDeviceTask, then hide-loading. If the device details haven't been read from the cache yet, manufacturer is empty and the upload goes out incomplete. Rather than blocking the UI or adding a separate wait, I'll submit GetDeviceDetailsOfflineTask1 to the same executor when manufacturer.length() == 0. The executor runs tasks strictly in order, so the cache read finishes before the upload starts. I'll update the comment to list the new step. If the cache is also empty, manufacturer probably stays empty and the upload behaves as it does today. That case still needs a look.

When device details are parsed, data is replaced with a fresh DeviceBean and the fields are copied over one by one. intrusion_monitoring is never copied, so any value it held is wiped. I'll remember the previous value before replacing the bean. Then I'll set the field with optString("intrusion_monitoring", previous), so the response value wins when present and the old value survives when the key is absent. One edge case: if the key holds a JSON null, optString likely returns text rather than the fallback. I'll leave that as is unless the server is known to send it.

Both cache reads leave the cursor c open. I'll flip the condition so that when getCount() is zero or less the cursor is closed at once. Otherwise I'll move to the row, read the data column, and close the cursor before any JSON parsing or processDeviceDetailsJson. That way a parse exception can't leave it open, and closing right after reading the string loses nothing.

Tests should cover these points. Destroying and recreating the view should not trigger dismiss on a stale popup. Saving with an empty manufacturer should run the cache read before EditDeviceTask. A response without intrusion_monitoring should keep the earlier value. Both cache paths should close the cursor whether or not a row exists.